Paged lists such as search results, notifications and orders should add each later page as new rows after the earlier ones, rather than reloading the whole list. A full reload can disturb scrolling and row animations. Tests should hold the lists to this.

The search test in MainScreenTest waits until the adapter has at least 4 items, scrolls to the end, and then checks for 8 rows and a stopped spinner. It only counts rows. It cannot tell whether the adapter announced page 2 as an inserted range or as a whole-data change, and the adapter probably does the latter today. So I need to watch the adapter's notifications themselves. That watch must start only after exactly the first page is in, so the first page does not count as an insertion. The list also must not lay out and scroll on to page 2 before the observer is registered. That is why the helper keeps the pull-to-refresh frame hidden until then.

For search, the results list already exists before the query runs, so no fragment hold is needed. Page 2 is the last page here. The test should pin down exactly one insertion, "4+4", along with the stopped spinner. The notification and order adapters need the same fix in the app code, and I still need to check how each one appends its rows.